The auth result screen's close countdown timer keeps running after the screen's view model is cleared, and starting the countdown again stacks a second timer on the first. Also, setting an empty surname crashes. The countdown should stop with the screen, never double up, and an empty name should not fail.

Right now the countdown stores a fixedRateTimer in countDownTimer. Its first tick comes after 1500 ms, then it ticks every 1000 ms, launching onto Dispatchers.Main in viewModelScope to decrement downTime and update closeBtnText. Nothing cancels it when the view model goes away. The timer thread keeps firing after onCleared, and each tick probably tries to launch into a scope that is already cancelled. If the countdown code runs twice, the old timer is overwritten without being stopped, so two timers tick the text down. I'll cancel any existing countDownTimer before creating a new one, and override onCleared to cancel it too. That is simpler than rewriting the countdown as a coroutine loop, and it keeps the current timing.

setSurname calls substring(0, 1), which throws on an empty string. Using take(1) returns the first character, or an empty string for empty input, and null still clears the value. Tests should check that an empty name does not throw, that a second countdown start leaves only one active timer, and that onCleared cancels the timer.